Callers that open a specific drawer menu row through TelrelinSwipeActivity.openWithMenuClick pass bare integers like 3, 2 and 7. Nobody can tell which row those mean, and they break silently if the menu order changes. The call sites should name the intended destination instead.

Right now the "Refer a Friend" dialog in GroupPermissionsActivity calls openWithMenuClick with the literal 3 when its negative button is pressed. MeetupProfileActivity does the same with 2 after a meetup reload and 7 for "Become a Member". Those numbers are positions in the swipe activity's menu. A reader cannot check them without opening that activity, and reordering the menu would send users to the wrong screen with no compile error.

I'll have TelrelinSwipeActivity expose named row constants and reference them from every caller: ROW_REFER_A_FRIEND here, ROW_MEETUPS and ROW_MEMBERSHIP in MeetupProfileActivity. I'm keeping the int parameter rather than switching to an enum, so openWithMenuClick's signature and the behaviour stay unchanged. The constants must hold the same values as the literals they replace, or the navigation changes. Other callers probably still pass raw numbers and need a search. A test could assert that each constant matches its menu row's title.